The two-factor completely randomized ANOVA only gives correct results when both factors have the same number of levels. With, say, 2 levels of A and 3 of B, the sums of squares for A and B, their degrees of freedom and F values come out wrong or swapped. The Tukey comparisons of one factor within each level of the other also run over the wrong levels, and the headings name the factors backwards. Unequal designs are common, so the ANOVA table, decision rules and Tukey output must be right for any a × b layout.

In ControladorBiFactorialDCA the degrees of freedom are crossed. GLA is computed from totalFactoresB and GLB from totalFactoresA. GLAB is symmetric, so it is unaffected, and GLError comes out right by difference. The decision rules, though, read F05 and F01 with the wrong numerator GL for each main effect. The comment's worked example uses a=2, b=4, r=3, and it lists the terms in the crossed order. Once GLA is 1 and GLB is 3, the example should read 23 − 1 − 3 − 3 = 16. The F-table comment should also name GLB as the one that equals 3.

The sums of squares come from sumatoriaYiCuadrado and sumatoriaYjCuadrado. They take totalTratamientos, which is the number of B levels, and totalVariedades, which is the number of A levels. The cell totals are laid out with A outermost, so each level of A owns b consecutive cells. The current Yi loop runs over totalTratamientos groups of totalVariedades cells, starting at i*totalVariedades. That is the layout transposed. The Yj loop strides by totalVariedades and divides by totalBloques*totalTratamientos, when it should stride by b and divide by r·a. When a equals b, all of these coincide, which is probably why the error went unnoticed. I'll change Yi so it iterates over the a levels and reads b consecutive totals from i*b. Yj will stride by b and divide by r*a. The Yi divisor of r*b, via totalBloques*totalTratamientos, is already right. Renaming the parameters would be tidier, but the DBA controller has the same helpers with the same signature and the same bug. Keeping the names and fixing the indexing in both places keeps the two controllers parallel. I'll add a short comment on each loop stating what it sums and what it divides by.

Tukey case 3 compares levels of A inside each level of B. It currently loops over totalFactoresA and builds a blank model sized b·r. It also passes cantidadFactoresB as the number of treatments, even though its heading says "En <col 1> i". Within one level of B there are a·r rows and a means. So the loop should run over totalFactoresB, the model should hold totalFactoresA*totalRepeticiones rows, and the call should pass cantidadFactoresA. Case 4 already loops over A levels with a b·r model and groups by column 1. That is B within A, so it needs cantidadFactoresB. Its heading has the column names reversed and should say the means of column 1 are compared within a level of column 0. I still need to confirm that crearModeloConTratamiento filters on the B column with its i+1 argument, and that it writes exactly a·r rows starting at row 0. The model is reused across iterations, so stale rows would corrupt later groups.

The DBA controller carries the identical GL swap and helper bugs, so it gets the same corrections. Separately, the orthogonal-contrast handler in the main window seems to always read CMError and GLError from the DCA controller. That probably needs checking for the DBA design too.

For edge cases, a single repetition still gives GLError 0, so indexing F05[-1] throws before any output. I'm not changing that here. Square designs must keep producing the same numbers they do now. That holds because with a=b the strides and divisors are unchanged.

A test should run a deliberately unbalanced case, 2×3 with r=3 and known data, through the window for both designs. It should pin SC, GL and F for A, B and AB, the error and total rows, the coefficient of variation, and the distinct Tukey values, so that any transposition shows up. It should then repeat the run as 3×2 to catch asymmetry in the other direction.